The device model sent with offerwall click requests is upper-cased using the phone's default locale. On devices set to Turkish or Azerbaijani, letters like "i" become dotted "İ", so the reported model differs from other devices. The model string must upper-case the same way on every device, whatever the user's language.

In ReqOfferwallClick.getBodyArgs, deviceModel is built from Build.MODEL: whitespace is turned into hyphens, and then toUpperCase() is called with no arguments. That overload uses the JVM default locale. Under a Turkish locale, a lowercase "i" in a model name becomes "İ" instead of "I". The server then gets a model string that does not match what it sees from the same hardware elsewhere. Any grouping or matching on model would probably split. The value is an identifier, not text shown to a user, so it should not depend on the user's language.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I am keeping the existing toUpperCase call and only adding a fixed locale, so the change stays minimal and the hyphen replacement and the rest of the body map stay untouched. Locale.ROOT is better than Locale.US or Locale.ENGLISH because it states directly that no language rules apply. A test should set the default locale to Turkish and check that a model containing "i" and spaces comes out as plain ASCII upper case with hyphens.